The breast symptoms form handles its health-record JSON (records "211" and "912") differently from the other screening screens. When the toggle is on, it converts data with the JsonCipher class, while screens such as hypertension screening write and read SNOMED-coded JSON through SnomedMapper. The result is that breast symptom data is stored in a different shape from the rest of the screening data, and tools that expect SNOMED codes cannot read it. The breast form should follow the same SNOMED mapping and the same on/off switch as the other screens.

Right now `createView` sets `encryptionEnabled` from `JsonCipher.isEnabled()`. Loading record "211" into `breastSymptomsJson` and summary record "912" into `cbacBreastJson` runs `JsonCipher.decrypt`. On save, `newSymptomsJson`, `breastSymptomsJson` and `cbacBreastJson` go through `JsonCipher.encrypt`, and the remarks key comes from `JsonCipher.encryptKey("Symptoms_Remarks")`. The hypertension fragment instead uses `SnomedMapper.encode`, `decode` and `isEnabled`. So the two screens put differently transformed data into the same store.

I am moving this form onto SnomedMapper. At the same time I am renaming its methods so their purpose is clearer: `applyTermMap` turns terms into codes on write, `applyCodeMap` turns codes back on read, `lookupTerm` maps a single key, and `isEhrEnabled` is the toggle. The hypertension fragment and every other caller of the old `encode`, `decode` and `isEnabled` have to switch in the same pass. I should search the whole project so nothing still calls the old names. Keeping JsonCipher here would be the smaller edit, but it would leave this form as the only screen that disagrees with the shared format.

The remarks key is the delicate part. `lookupTerm("Symptoms_Remarks")` has to return exactly the key that `applyTermMap` produces for that field. Otherwise the remark is written under a key nobody reads back. The order of steps also matters. `cbacBreastJson` must be mapped only after `collectFormData` has made its last change, as the existing comment notes. Failures are still swallowed by `e.getMessage()`, so a mapping error passes silently. Records saved earlier through JsonCipher probably won't decode with `applyCodeMap`, and that needs a look to decide whether old data must be migrated. A test should check that `applyTermMap` followed by `applyCodeMap` gives back the original breast JSON. It should check that the remarks key lines up with the mapped JSON, and that with the toggle off the keys stay plain.